When a forum picture upload fails, the failure comes back with no picture path, so the post-composing screen cannot tell which picture failed and cannot drop it. Failed uploads should identify the picture they belong to, so the composer can discard just that one and carry on.

Right now the uploadImg call in ForumApi reports both failure paths with a null payload under event 2020. One is the outer request failing; the other is the inner callback failing after the reply arrives. PrePostFeedActivity listens for that event and, per the intended flow, drops the picture that failed. With null it has nothing to match against. The params map already carries origin_file_path, so I read it once before signing and let both failure callbacks capture it as a final local. That is simpler than threading it back through the response, which on failure may not exist at all.

Edge cases: if origin_file_path is absent, the value is still null, as today. I still need to check that PrePostFeedActivity handles a null path, and that it matches on the original path, not the compressed one. A test should upload a picture, make the server fail, and assert the composer drops that one picture while keeping the others.